On the sign-up screen, allowing location sometimes means the account is never created. If the reverse-geocoding request fails, returns an error body, or the phone has no last known position, the user taps register and nothing happens, or the screen crashes. A permission request interrupted with no results also crashes. When no cached position exists, location updates keep running after the screen closes. Registration should always go through after the permission prompt, with province and city left empty when they can't be found, and location updates should stop when the screen is destroyed.

Right now the permission reply decides everything. onRequestPermissionsResult reads grantResults[0] directly and only then checks requestCode. An interrupted request arrives with an empty array, so that read throws before the else branch that calls doLogin() can run. The fix is to require a non-empty array first and send every other outcome to doLogin(). The existing fallback already covers this: province and city null, lat/lon at 0.0.

On the granted path, getPosition reads a location and fires the ClientAMap regeocode call. The registration is sent only from onResponse, and onResponse chains response.body().getRegeocode().getAddressComponent() with no checks. An error reply probably has a null body, or a body without a regeocode, so it throws instead of registering. onFailure is empty, so a network failure just stops everything. And when there is no location at all, the conditional in getPosition (probably a null check on the location) has no else branch, so nothing is sent. Each of these leaves the user stuck on the screen.

I want every exit of getPosition to reach doLogin() exactly once. In onResponse I pull the body into a local and guard each level before assigning city and province, then call doLogin() either way. onFailure calls doLogin(). The no-location branch gets an else that calls doLogin(). I considered making an error reply show a toast and stop, but the header comment already treats the place as optional: doLogin sends whatever the fields hold. Blocking sign-up on a geocoder hiccup would be worse than storing an account without a province.

The listener leak is separate. When getLastKnownLocation returns nothing, getLocation calls requestLocationUpdates with an anonymous LocationListener. Nobody holds a reference to it, so it can never be removed, and it keeps running after the activity is gone. I'll store it in a field, mLocationListener, assigned inline at the requestLocationUpdates call. onDestroy already removes pending COUNTDOWN messages, so it is the natural place to call removeUpdates when the field is non-null. That listener's own callbacks don't drive registration, and I'm not changing them. I'll also update the class header so it says that the geocoding reply or its failure triggers doLogin(), and that a missing position behaves like a refused permission.

One edge: doLogin() must not run twice for one tap. The paths I'm adding are mutually exclusive (response vs. failure, location vs. none), so each attempt should produce one registration call. It's worth keeping in mind if anything else ever calls doLogin() from the listener.

Tests should fix the behavior down. First, the existing refused-permission case should be extended: calling onRequestPermissionsResult with empty permission and result arrays must still produce the server's already-registered toast rather than a crash. Second, with location granted, a cached network fix, and the regeo endpoint failing, a new phone number should register successfully with a null province. Third, with no cached fix, registration should still succeed. Exactly one location update listener should be registered while the screen is alive, and none after the controller is paused, stopped and destroyed.